In the sticker tool tests, two tests (the one checking that a sticker moves, scales, turns and deletes, and the one checking that a turned sticker is picked up where it shows) each open with the same four lines. Those lines load the first sticker's picture, read the colour at its centre, tap the strip entry and wait. The copies can drift apart and they bury what each test is about. The setup should be stated once, with both tests behaving exactly as before.

Both sticker tests start the EyeBrowActivity tool on a 400 by 300 canvas. They then load the first entry of elementsArray as a bitmap through ProjectUtil.getBitmapFromAssetsByName and take the pixel at its middle as the colour to look for later. After that they click the strip view with id 786433 and call idle(). Only the colour survives into the rest of each test. The bitmap itself is never used again. The view id is an unexplained number, and it currently sits in two places.

I'll fold this into one private helper in the test class that takes the ImageElementBaseActivity and returns the middle colour. Each test then reads as "start the tool, add the first sticker, get its colour". I'll load the bitmap first, then click, then idle, and read the pixel last. Reading the pixel after the click is harmless either way, because the asset bitmap is independent of the view. I'm not moving the tool start into the helper. The two tests happen to use the same tool and size, but the startup belongs visibly in each test, next to the coordinate comments that depend on it. The same kind of cleanup is going into the album view tests, where the move and delete steps of edit mode are repeated.

Nothing outside the test class needs to change. The main thing to check is that the behaviour of each test stays identical. The stroke coordinates, such as the 150x75 placement about (200, 150), still assume the sticker was added and the UI went idle before getTapView is called. Both tests should pass unchanged once the helper is in place.